In ProductUpdatePresenter, the handler for the store download info response nests an empty-list check inside the success check. Both the nested fallback and the outer else report null, so the same call appears twice. Flatten it so the single rule is clear: show the first entry, otherwise null.

Right now onNext dismisses the loading dialog and then branches on resp.isSuccess(). Inside the success branch it checks resp.data.size() != 0 and shows resp.data.get(0). If the list is empty it calls showStoreDownloadInfo(null), and the failure branch makes that same null call. That gives three paths with two outcomes. I can merge the conditions into resp.isSuccess() && resp.data.size() != 0 with a single else. Short-circuiting keeps the order: data is only read after success is confirmed, just as it is now. If data can be null on success, that risk is unchanged, because the size check still runs only after success is confirmed.

The same nested shape probably exists in the sibling handlers of DownloadProductPresenter, where the dismiss happens only on the null paths. Those need the same flattening, and the dismiss has to stay out of the success path there. Tests should cover three cases: success with items shows the first item, success with an empty list gives null, and failure gives null. In all three the dialog should be dismissed here.